The sort comparator still leans on a private compare helper for position volumes and dates, and reads last-message timestamps and group labels through older accessor names. Elsewhere in the project the message timestamp accessor and the group label field now go by different names, so the comparator needs to follow them. I want its ordering unchanged: same symbol then volume-descending order for positions, ascending dates, newest chat item first, and empty group labels sorted before named ones, followed by natural string order. It should just rely on standard comparisons and the current member names.

The comparator switches on a kind. For positions with equal symbols, it compares volume with rightPos first, which gives descending order. The date case compares leftPos first, which gives ascending order. Both go through Preconditions4.compare. The chat case takes a ChatDialog's time, or else the last message's getTs() from a PushDialogItem, and orders newest first with Long.compare. The group case treats null or empty labels as smallest, using TextUtils.isEmpty on the name field, then falls back to compareTo.

The helper is only doing a primitive long comparison here, so I'll use Long.compare and keep the same argument order. That keeps the descending sort for volume and the ascending sort for date. It also matches what the chat case already does, and it drops a dependency on a utility whose role is unclear. Volume and date are probably plain longs. If either were a boxed Long that could be null, unboxing would throw, so I should still confirm their types. The last-message timestamp is now read through getTime(), and the group label through the symbol field. These should be pure renames that follow the rest of the project; I'm not changing any logic. The four-way empty/non-empty check keeps its structure exactly, only reading symbol instead of name.

Other callers of getTs() and of the group's name field probably need the same update, and I still need to check whether Preconditions4.compare has other users before anything touches it. Tests should pin down a few things. Two positions with the same symbol should sort larger volume first, and dates should sort ascending. A mixed list of ChatDialog and PushDialogItem should come out newest first. Groups with null, empty and non-empty symbols should put the blank ones first and then sort alphabetically, and two blank groups should compare as 0.